The survey item list gets rows mixed up once you scroll. Quantities typed into the carton and piece boxes of one product can land on another product after its row is reused. Ticking or unticking a checkbox can flip the stored selection of a different item. A row that never had a photo can come up without its capture button. Deleting a captured photo only clears the thumbnail, so the image still goes out with the survey. Each row should show and save only its own item's state, and deleting a photo should really discard it.

Today `bind` adds a fresh anonymous `TextWatcher` to `etCtn` and `etPcs` on every call and never removes one. Since the view holder is recycled, the EditTexts pile up watchers from every item they have shown. A text change, including the one `bind` causes when it writes the split carton and piece values back, fires all of them and pushes quantities into old items' answers. The checkbox has a similar problem. `bind` sets `isChecked` while the previous item's listener is still attached, so restoring the state writes into the last item's `isChecked`.

My fix is to keep the current watchers as nullable fields on the holder. On each bind I remove the old watcher before adding the new one, then store the new one in the field. I could set up one watcher in the holder's init that reads the current item from a field, but the watcher bodies close over `item` and the binding, so swapping them per bind changes less. For the checkbox I clear the listener before setting `isChecked` and attach the new one afterwards. One thing to check is whether the watchers should also be detached while `bind` fills in the split quantity. With only the current item's watcher attached, that write should recompute the same total for the right item, so I leave that alone.

In the branch with no image, `ivCaptured` and `ivDelete` are hidden but `ivCapture` is never shown. A recycled row whose earlier item had a photo therefore keeps the capture button hidden, so I show it there. The delete click only toggles views today. It also needs to take the entry out of `viewModel.survayIndiaImages` by `item.id`, remove the matching `"${folderName}/${name}"` path from `survayIndiaImagePath`, and clear the answer through `updateSelectedAnswer(item.id, "", "")`. I should confirm that this path format matches the one used when the capture is stored, and that empty strings are what `updateSelectedAnswer` expects for "no image".

Tests should cover a few cases. Bind a holder to item A and then to item B, type into `etCtn`, and only B's answer should change. Rebinding with a checked item should leave the earlier item's `isChecked` as it was. Binding an item without an image after one with an image should show `ivCapture`. Tapping delete should leave no entry for the item in either view-model collection and should leave the answer's image fields empty.